Every test class's setUp repeats the same session reset: empty user, empty cart, English language, city 1 and zone 9. The copies have drifted, so some classes reset only part of it. The session defaults should come from one shared place, so every test starts from the same state and stays that way.

Right now OrdersTest.setUp calls TestSupport.phone() and then resets the session by hand. It sets Language_Setting.CURRENT_LANGUAGE to 0 and StaticItems.CityId/ZoneId to "1"/"9". It blanks UserId and clears userHashMap and productCartItems. AccountTest, CheckoutTest, StartTest, SearchTest, CatalogueTest and SharingTest each carry their own subset. StartTest and SharingTest never set city or zone, and SharingTest leaves the cart alone. Any of these static fields left over from an earlier class can leak into a later one.

I am moving that reset to the start of TestSupport.phone(), since every setUp already calls it first. Its javadoc will then say the session starts empty, in English, in city 1 and zone 9. The per-class lines go, and so does the now-unused Language_Setting import where it isn't needed. Resets that belong to one class stay local: the order lists here, the order totals in CheckoutTest, the sharing fields. Because phone() runs first, these local resets and the language preference written to SharedPreferences still happen after the shared reset. The existing tests should pass unchanged, which confirms the defaults are equivalent.